The earlier version's search and list screens are being brought into the main activity. The search screen needs to tell the activity whether it is showing results. Those screens also need the weak-connection alert the earlier BaseActivity showed. Today MainActivity offers neither, so those screens cannot compile against it.

MainActivity can currently dismiss the network-check dialog by tag, but it has nothing the earlier screens call. SearchRingtoneFragment expects to report to its host activity whether a search has produced results. The earlier flow also expects the activity to raise a weak-network alert. Other pieces of this port are being adjusted alongside: a SEARCH value is joining PlaybackSource, and duplicate imports in the list fragment and view models are being cleaned up.

I'll keep a private hasSearchedRing flag, initially false, with a setter named setHasSearchedRing for the fragment to call. Nothing reads the flag yet, so whatever uses it, probably back handling, still needs a look. For showAlertNetworkWeak I'll construct NetworkAlertDialog with typeDialog 2 and no-op callbacks, since that is how the earlier BaseActivity shows it. That way I reuse the same dialog instead of building another through DialogCheckNetwork. A test should check that the fragment's call updates the flag and that the alert appears with type 2.